The MVP vote lists players by little more than name and team. The full view of a player in the vote should also show his shirt number, position (amplua), goals and assists from the match. The server already sends these fields, but the app's player model drops them when parsing.

Today MvpPlayer deserializes only some of the player's data through Gson @SerializedName fields, such as name, photo, team_name, votes and bad_votes. Anything else in the JSON is silently ignored. A vote item that wants to show number, amplua, goals and assists has nothing to read. The fix is to add fields named exactly as the keys "number", "amplua", "goals" and "assists", each with a plain getter, in the same style as the existing fields. I'm not adding setters, because the model is read-only once parsed.

Edge cases: if a key is missing, the ints default to 0 and amplua stays null. The item layer must handle both. It shows no number when it is not positive and passes goals and assists through as strings. Amplua may be null, so the binding needs a check. A test should parse a sample MVP JSON and confirm all four values, then parse one without them and confirm the defaults.